When a session can't be refreshed, many screens (OutletScreen, GuestScreen, OwnerScreen, SettingsScreen, EntryPassScreen, InvitationsScreen) and the API helpers each carry their own copy of "show the need-to-login toast, then go to the login screen two seconds later on the main thread." The copies are easy to let drift apart. I want one shared place for this delayed logout, so every screen behaves the same and the timing can be changed once.

In OutletScreen, the two re-login failure callbacks show the need_to_login toast. Each then builds a Utils from the application context and posts utils.navigateToLoginScreen() on a main-looper Handler with a 2000 ms delay. The same Handler/Looper line appears in GuestScreen, OwnerScreen, SettingsScreen, EntryPassScreen, InvitationsScreen, ApiUtils, and inside Utils itself. The delay exists so the toast is visible before the login screen opens. Nothing but copy-paste ties the copies together.

I'll add a method on Utils that posts navigateToLoginScreen to the main looper after 2000 ms, and have every caller use it. Utils already owns navigateToLoginScreen and holds the context, so it is the natural home for this. A static helper taking a context would work too, but every call site already has a Utils instance or can build one cheaply. The toast stays at each call site because the message is shown there. Behavior should stay identical: same delay, same looper, same target.

In OutletScreen I'll replace both postDelayed calls. The Handler and Looper imports then become unused and come out. I still need to check the other files for remaining uses before dropping their imports. OwnerScreen keeps its imports in this change, so it probably uses Handler elsewhere.

A test should pin down two things. No navigation happens right away. After the main looper advances 2000 ms, the login screen is launched.